The button consumers in the ZalveLix buttons flow still use the old names for the result fields, repository calls and view-model members. Those names no longer match what the view model and request types now expose, so the consumers must follow the renamed API to compile and behave as before.

RecordingsUpdateConsumer handles a VodChannelsRequest. On success it requires the purchase list to be non-null. It stores that list in the view model's holder, with the state updated before the button is refreshed. It then sets the first item on the comparable button and refreshes the button. On failure it posts the error paired with the button to buttonError. The view model and the request types are being renamed across the sibling consumers: error becomes errorInfo, buttonError becomes errorData, and refreshButton becomes loadSearchResults. So this consumer has to follow. Here purchases becomes assets, updatePurchases becomes setContents, and setPurchase becomes setAsset.

I keep the ordering and the branching exactly as they are. The holder is still updated first, only the first asset goes on the button, and a failure still posts the error with its button. The only thing I am changing is the names. ProgrammeLoadConsumer hands off to this consumer through RecordingsSource, so the two must agree. A test should check that on success the holder gets the assets before loadSearchResults runs and that the button receives the first asset. It should also check that on failure errorData receives the pair of button and errorInfo.